The blur target subclasses a custom BitmapTarget and takes a custom ImageTransition, not Glide's own target and transition types. The other Glide call sites are moving to the standard Glide API, and this class needs to follow so it still compiles and hands the loaded bitmap to the blur.

BlurBitmapTarget extends BitmapTarget<Bitmap> from the target package. It overrides onResourceReady with an ImageTransition<in Bitmap>? argument. In that callback it starts a background Thread to run the blur and posts the result back to the main thread for the views. The other loaders are switching to Glide.with().asBitmap().load().into() with SimpleTarget and com.bumptech.glide.request.transition.Transition. If this class keeps the custom base type, it can no longer be passed to into() wherever it is used. I'll swap only the superclass and the transition parameter type and leave the threading body as it is.

I'm staying with SimpleTarget rather than CustomTarget because the sibling classes use SimpleTarget. It also keeps onResourceReady as the only required override, so no onLoadCleared has to be added. Whoever builds this target probably needs a look to make sure its load chain uses asBitmap(). A test should load an image through it and check that the blur callback still reaches MediaActivity on the main thread.